Several list test classes each keep their own private copy of a helper that rebinds a reused RecyclerView holder to another row. The copies have drifted: some run the device clock around the bind so countdowns tick, while this class's copy does not. All list tests should share one behaviour.

This test class has a private static rebind(list, from, to). It takes the holder with findViewHolderForAdapterPosition(from) and calls bindViewHolder(h, to) through a raw Adapter cast, with no time passing. MyTaskActivityTest and PublishManagerActivityTest keep near-identical copies that do idle the main looper for 500 ms before the bind and 1800 ms after it. I am moving one version into the AppTest base as protected helpers, rebind(rv, from, to) and rebind(rv, holder, to), and deleting every private copy. The base version takes the holder with getChildViewHolder(row(rv, from)) and always runs the clock around the bind.

Because this class extends AppTest, its existing calls to rebind will reach the inherited helper without edits. Its imports and callers should need no change. The semantics do shift, though. Rebinding here now advances the looper clock and finds the holder through the laid-out row, not by adapter position. So reusedCellsAndOffersShowTheirOwnMarkerAndButton still needs a look, to check that its marker and button assertions hold once timers have run. The test should still pin down that a reused cell shows the marker and button of the row it is bound to, not those of the row it came from.